Escape sequences received over Bluetooth are turned into wrong printer commands whenever a parameter byte is 128 or more. For example, a line spacing of 200 or a relative print position whose low byte is 0x90 is passed on as a negative number. Barcode data is also cut short: a CODE128 barcode that is ended by the next command loses its last character. The parameters should reach the printer as the unsigned values 0–255 that the sender meant, and barcodes should print every character that was sent, so that receipts come out with the layout and content expected.

The parser reads the stream into a byte array, and at each command byte it hands the following parameter bytes straight to the mEscCommand methods. This applies to ESC SP right-side spacing, ESC 3 line spacing, ESC J feed, ESC \ relative position, ESC d feed lines and GS P motion units. A Java byte is signed, so when it widens to an int any value from 0x80 to 0xFF arrives as a negative number. Line spacing 200 becomes -56. The relative position with nl 0x90 and nh 0x01 should mean 400, but its low byte is seen as -112. How each builder method uses a negative value probably differs. In any case the printer does not get what the host sent.

The fix belongs at the call sites. I mask each parameter with 0xff so the builder always receives the value 0–255 the protocol defines. I could change the builder methods to mask internally, but other callers may pass ints on purpose. The place where the signed byte becomes an int is this parser, so that is where the conversion belongs. For ESC \ and GS P, I keep reading nl and nh into local bytes as the code does now, and mask both when I pass them. The builder methods presumably take int parameters. If any of them takes a byte, the masked value will not compile without a cast, and I need to check that.

The barcode path copies the collected data into actualEcho and then calls addCODE128 with Arrays.copyOf(actualEcho, echolen-1). That always drops the final byte, probably on the assumption that a terminator ends the data. When a GS k CODE128 barcode is followed directly by another command such as ESC a, the last real character is lost. So I pass actualEcho whole, the same way the text branch already passes it to addText. I still need to check how echolen is computed for a barcode that does end with a terminator, so that the terminator is not now printed as part of the barcode.

A test should send ESC 3 200, ESC \ 0x90 0x01, GS h 60, GS w 2, then GS k 73 5 "98765" followed immediately by ESC a 2 and a short text line. It should assert that line spacing is 200, the relative position is 400, the barcode carries all five digits with length 5, and that justification and the text still follow in order. That checks unsigned parameters and the last barcode byte together.